Type checks in the SIMD remainder unit's process() dispatch compare getValueType() against bare integers such as 101, 100, 104, 103 and 102. A reader cannot tell which type each number means without looking it up. The comparisons should read as type names, matching how other units and the function scope spell the same types, so the dispatch is easier to follow and less prone to mistyped codes.

Right now process() branches on arrayType. Then, for each of five numeric codes, it calls the integer, decimal, big-integer, big-decimal or string routine, in array or scalar form. The numbers are opaque. Nothing at the call site says 101 is the int type, 100 the float type, 104 the arbitrary-precision integer, 103 the arbitrary-precision decimal, or 102 string. I'm replacing them with the named constants INT, FLOAT, VARINT, VARFLOAT and STRING. This unit extends ProcessUnit, so the unqualified names should resolve through inheritance. FunctionScope, which doesn't extend it, uses the qualified ProcessUnit.X form for the same values.

This is a pure rename. Branch order, the else-if chain and the called methods all stay as they are. The thing to confirm is that each constant holds exactly the number it replaces, so the mapping is unchanged. That is also what a test should pin down. For each of the five types, in both array and scalar mode, process() should still reach the same routine and produce the same remainder results as before. A value type outside the five still falls through and does nothing.

The SIMD power unit, FunctionScope and ProcessProgram get the same treatment, so the codes read alike across the engine. Other places that still use raw numbers probably need a look as well.